New transfers sometimes run twice. When a download or upload is added, its row is written to the database and then, as a separate step, the item is put on the in-memory queue. If the transfer worker reloads its queue from the database between those two steps, it picks up the new row and then gets the same item queued again. Adding a transfer should put it on the queue exactly once, however the add lines up with a reload. Each add method's current rule on whether a failed insert is still queued stays as it is.

Each add path in DigitalMediaTransferImpl builds a TransferItem with status WAITING, calls transferDao.insert, and then calls enqueue. The download path and the second upload path enqueue whatever insert returns. The File-based upload enqueues only when insert succeeds. None of them holds the queue lock across both calls. As I understand it, the worker rebuilds the queue from the database while holding the lock on queue. So a reload that lands after the insert but before the enqueue already sees the new row, and the enqueue that follows adds a second entry for the same item.

The fix is to make the insert and the enqueue one step under the same lock the reload takes. I'll add a private helper, insertAndEnqueue, that synchronizes on queue, inserts, enqueues when the insert succeeded or when the caller asks for it anyway, and returns the insert result. The three add methods call it with true or false to keep their current rules. I'd rather not dedupe inside enqueue by looking up the id, because an item whose insert failed may have no usable id, and a lookup would also hide the race instead of closing it. I still need to check that enqueue does not block or call out under the lock, and that a database insert held under the lock is acceptable.

A test should run a queue reload alongside an add and check that the item shows up only once. It should also confirm that a failed insert is still queued on the download path, and not queued on the File-based upload.